Unzipping through ZipControl has two flaws. The opened ZipFile is never reliably closed, so file handles can stay open. An entry whose name contains the redundant path prefix but has no "/" makes the prefix-stripping step fail. Extraction should close its handle and tolerate such entries.

The unzip method currently opens a ZipFile inside a plain try block and walks its entries. If anything throws partway through, nothing I can see guarantees the file gets closed. I'll switch to try-with-resources so the handle is released on every path. The existing catch handling can probably stay as it is, but I still need to check that no explicit close later in the method becomes redundant.

The second problem is in the file branch. When needRedundantPath is non-empty and zipEntryName contains it, the code cuts the name at indexOf("/"). If the name has no slash, indexOf returns -1 and substring throws. Guarding on the presence of "/" is the smallest fix, and it leaves such names unchanged. A test should cover a nested entry that still gets stripped, and a top-level entry containing the prefix that extracts without an exception.